The Valsaro Z decoder class is called ScrambleTable, which describes only one detail of what it does. It actually holds the session, polling state, timer and key for Valsaro Z wheels, alongside ValsaroDecoder and GotwayDecoder. The name misleads anyone reading the connection, reset and framing code. Give it a name that matches its role and the naming of the other wheel decoders.

Today DeviceConnector refers to ScrambleTable in three places. Disconnect cleanup calls its reset inside a try that swallows failures. The VALSARO_Z branch of sendInitCommand gets the instance, zeroes its static pollIndex and pollCount, and starts a PollTask on its timer at a fixed rate. WheelGattCallback also builds the wheel session with ScrambleTable.create(), and OutgoingFrame XORs bytes with ScrambleTable.key. So the class really is the Valsaro Z protocol decoder, and its name hides that. I'll rename it to ValsaroZDecoder so it sits beside ValsaroDecoder and GotwayDecoder.

This is a pure rename. I won't change behaviour, field names (pollIndex, pollCount, timer, key) or the PollTask scheduling. Every import and call site needs updating, including the javadoc and comment in OutgoingFrame. The class file itself and any other users probably need a look as well, and a project-wide search for the old name should confirm nothing is missed. The code should compile cleanly. It's also worth checking that a Valsaro Z connect still polls and that disconnect still resets the renamed decoder.